AndroidView content does not recompose because mb0's restart for j24.Ԩ sits in the parked file instead of the live class. That restart is wanted back in mb0 so the view recomposes. The parked file should then list only the kinds that are still blocked, with j24.Ԩ dropped from its list of restarts waiting on missing composables.

The parked file holds mb0 branches whose composables the build lacks. Today it still carries the case 5 branch, which calls j24.Ԩ with (vn)operand3, (s01)operand1, (vn)operand2, the composer, pd.ࡧ(intArg | 0x1) and changed. Its header comment also still names j24.Ԩ among the missing restarts and says mb0 keeps only kind 9, x14.Ԭ's restart. j24.Ԩ is AndroidView's restart, and it is now meant to be restored in mb0 itself.

So I move the case 5 branch back word for word into mb0.invoke(uca6, int). I delete it from the parked switch and take j24.Ԩ out of the comment's list. The comment then says mb0 keeps kinds 9 and 5. Leaving the branch in both places would blur which kinds are live, so it goes from the parked file entirely. In mb0 I still need to check that vn and s01 resolve and that j24.Ԩ exists with that signature. I also need to check that the constructor which builds kind 5 is present there. A test should recompose an AndroidView and confirm that mb0 kind 5 reaches j24.Ԩ with the updated-changed flag.